Several Java sources in the Hologres connector have lines that run past the project's line-length limit. This includes the JDBC binlog shard split reader, the abstract binlog reader, the converters, the writers and some tests. The long lines are class headers, constructor calls, lambdas, Javadoc comments and method signatures. They break the repository's formatting convention and make the code harder to read and review. The files should be reformatted to the standard style with no change in behaviour.

In HologresJDBCBinlogShardSplitReader, several constructs sit on one overlong line. These are the class declaration with its extends clause, the super call that passes seven arguments, the lambda in the binlogOffsetMap.forEach loop that fills positions, and the local HologresShardSplitRecords declaration in binlogFetch. The lambda stores the shard with an array of Math.max(offset.f0, 0) and Math.max(offset.f1, 0) * 1000. I keep those expressions exactly as they are and only break them across lines. The same problem shows up in the other files. Examples are the one-line Javadoc on binlogOffsetMap, the scanShard call, addOffset, the toFlinkValue signature and its Javadoc, String.format in HoloHubBinlogRecordConverter, and long test statements.

I break lines the way the project's usual Java style does: a single continuation indent for an extends clause and for assignments. Argument lists that overflow move to a continuation line, and are split one argument per line when they still do not fit. One-line Javadocs that run too long become block comments. I could instead rename things or pull out helper variables to shorten lines, but that changes code people have to review for meaning. Pure wrapping keeps the review trivial. The edge case is getting something subtle wrong while wrapping, such as moving a parenthesis in the offset arithmetic or changing comment text. The other affected files need the same treatment. The existing tests, such as HoloBinlogUtilTest, should still pass unchanged. The real check is that the formatter's check step reports these files as clean and gives no diffs.